When a user taps send on the danmu selection screen with empty or whitespace-only content, nothing visible happens. The prompt text is passed to an ad event report rather than shown to the user. The user should see that prompt so they know to enter content first.

Right now the click handler in DanMuSelectActivity trims etContent1 and checks whether the result is empty with TextUtils.isEmpty. If it is, the handler calls AdUtils.reportEvent with the prompt string and returns from setOnClickListener. The return part is right: no DanMuInfo gets built and no screen starts. The problem is the call before it. It reports the string as an event, so the user gets no feedback, and the event stream gets a message that was meant for the user.

The fix is to send the same string to ToastUtil.showToast and keep the early return. I'm leaving the trim-then-check logic alone, because whitespace-only input should still count as empty. I'll swap the AdUtils import for ToastUtil. Before dropping AdUtils, I still need to confirm nothing else in the file uses it. AdScheduler and the ExtendedAdCallback implementation stay as they are. A test should check that empty or blank input shows the toast, starts nothing, and reports no event.